The flint axe and backpack registrations call item-property methods by names the rest of the project never uses, and those calls probably fail to resolve. The flint axe should still get 64 durability and the backpack should still stack to one.

Everywhere else, including the tests, the project calls game methods by names like m_21008_, m_7203_ and m_41613_. Only these two registrations in ModItems use readable names: durability(64) for FLINT_AXE and stacksTo(1) for BACKPACK. Those calls probably do not resolve in this build, which breaks the whole file and every item it registers. What each names is unclear to me, so I am going by the project's own convention. I will switch them to m_41503_ and m_41487_ and keep the values. The flint axe needs its durability because it damages its own stack on every use, and the backpack must stay one per stack because its contents live in the stack's tag.

I still need to check the rest of the codebase for other readable property calls that have the same problem.

A test should pin down that FLINT_AXE has a maximum damage of 64 and BACKPACK has a maximum stack size of 1. The drink tests with a last single purification bottle still have to compile and pass alongside this.